PhotoTipsDialog sets visibility, window background and navigation bar colour with bare integers such as 0, 8, -1 and a colour value of 0. A comment has to explain what the numbers mean, and readers still have to recall what each one does. The dialog should say what it intends directly, matching the cleanup under way in PermissionDialog, the product adapters and HomeFragment. Behaviour must not change.

Right now the cancelable branch of PhotoTipsDialog swaps the title for R.string.tips_notice_title, shows tvContent and ivClose, and hides ivContent. It does this with setVisibility(0) and setVisibility(8), plus a comment saying 0 is VISIBLE and 8 is GONE. The window code passes new ColorDrawable(0) for a transparent background and setNavigationBarColor(-1) for white. All of these values already equal View.VISIBLE, View.GONE, Color.TRANSPARENT and Color.WHITE. So I only need to swap in the named constants and add the android.graphics.Color import; View is already in use through closeView. Once the constants explain themselves, the "0 is VISIBLE and 8 is GONE" part of the comment goes away. The rest of the comment, about replacing the title and which views show or hide, still says something the code doesn't, so it stays.

I considered changing the layout XML defaults or adding a helper. A straight constant swap is the smallest change, and it matches how PermissionDialog and the adapters are being handled. Since each value is the same integer, nothing changes at runtime. The order also stays the same, with setText(titleRes) running before the cancelable override. A test or quick check should confirm that cancelable mode still shows the notice title, text and close icon and hides the image, and that the window background stays transparent with a white navigation bar. Other bare visibility integers elsewhere, such as the ternary in MinePictureAdapter, probably need a separate look.